Number matching for blocked callers and the country-code lookup for contacts both go through the app's own phone-number helper instead of the standard libphonenumber utility. That puts an extra in-house layer between the app and the library it already relies on, which we have to keep in step with the library and which may drift from how libphonenumber itself compares and parses numbers. I want the fuzzy match between an incoming number and a stored rule, and the country-code extraction, to use libphonenumber directly. Which numbers count as matching, and the "+<code>" result, should stay as they are.

Today `CallBlockManager` keeps a `numberMatcher` field typed as the in-house `PhoneNumberHelper`, filled lazily from `PhoneNumberHelper.getInstance()` the first time it is needed. Three lookup loops (near lines 599, 695 and 793) first try a direct hit. When that fails, they call `compareNumbers(number, value)` and accept the entry if the result is `NSN_MATCH`, `EXACT_MATCH` or `SHORT_NSN_MATCH`. `AppUtils` uses the same helper's `getInstance().parse(contactId, "")` to get a country code, which it prefixes with "+". Any failure there returns an empty string.

The need is to drop that wrapper layer and talk to libphonenumber directly. `PhoneNumberUtil` already offers everything these call sites use: a singleton through `getInstance()`, `isNumberMatch(String, String)` returning a `MatchType` enum with the same three constant names, and `parse(String, String)` returning a number with `getCountryCode()`. So the field type, the cached instance, the compare call and the enum references switch to `PhoneNumberUtil`, and the imports follow. The accepted set stays exactly those three match types, so `NO_MATCH` and `NOT_A_NUMBER` still fall through to the next entry. The lazy caching stays put, along with the comment noting that `cancelAllTasks` clears the matcher and each cache load sets it again.

I could instead keep `PhoneNumberHelper` and turn it into a thin pass-through to `PhoneNumberUtil`. That keeps a class whose only job is renaming a library call, which is the indirection I want gone. I could also fold the three near-identical loops into one shared method while I am here. That is worth doing but mixes a behaviour-neutral refactor into a dependency swap, so I leave the loop structure alone and change only the types and calls inside it.

The edge cases are in how the library handles odd input. As far as I know, the string form of `isNumberMatch` catches parse failures itself and reports `NOT_A_NUMBER`, so garbage or empty stored values just don't match rather than throwing out of the loop. I should still confirm that, and check whether the old `compareNumbers` behaved the same on numbers without a country code and on short codes. If it had its own normalisation, matches could quietly widen or narrow. In `AppUtils`, `parse` with an empty region throws for national-format input; the existing catch of `Exception` still turns that into an empty string.

Beyond these two files, I need to search the project for every remaining reference to `PhoneNumberHelper` and switch each one. Only then can the helper class be removed, if nothing else depends on it. The build also has to declare libphonenumber directly, if it currently reaches the library only through the helper's package. I should also check that the loaded metadata covers the regions the app cares about.

A test should pin the match decision. Take pairs that yield each accepted type, such as identical international numbers for `EXACT_MATCH` and a national versus international form of the same number, and pairs that differ. Assert which rule lookup succeeds in each case. It should also assert that an unparsable stored value is skipped without an exception. For the country-code path, one case should give "+44" for a UK number in international form, and one should give "" for input that fails to parse.